Two things go wrong with SCP-682 today. When a hit lands while part of the damage toward the next shrink is already done, the leftover is counted wrong, so the next shrink takes too much or too little. Also, a reptile reloaded from a save keeps the wrong hitbox width. Leftover damage should carry over exactly, and a reloaded reptile should have the hitbox of its saved size.

In the damage handler, `damageRequired` tracks how much more damage is needed before the next shrink. The loop shrinks while a hit covers that amount, but it then takes a flat 50 off `damage` instead of the amount that was actually still owed. When `damageRequired` was already below 50, `damage` ends up smaller than it should be, and the final `damageRequired -= damage` leaves the threshold higher than it should be. I need to subtract the current `damageRequired` first and only then reset it to 50. The order matters, because resetting first would bring back the same error. The loop guard `getSize() <= 0.100F` is unchanged, so the minimum size still stops the shrinking.

In the method that receives a size, probably the NBT load path, `setReptileSize` and `previousWidth` are updated, but the bounding box keeps whatever it was built with. I'll call `func_70105_a` with `previousWidth` and `DEFAULT_HEIGHT * getSize()` so the box matches at once, rather than waiting for a tick. The tests should check two things: that a follow-up hit just covering the remainder shrinks the reptile again, and that a reloaded entity's `field_70130_N` equals 2.5 times the saved size.